If the user leaves the screen while the backend check for the pregnancy-coach prompt, or the coach-info lookup, is still running, the app can crash once the response comes back, because it tries to use a screen that is already gone. When the screen has been closed, a late response should be quietly ignored, with no dialog, toast or crash.

CoachManager holds the screen through activityRef, a weak reference, yet both asynchronous callbacks act as though the screen is still there. In on200Resp, when resp.isData() is true, activityRef.get() is called four times while building the BasicOptionDialog and fetching its strings. If the activity has been collected, each of those calls returns null, and the dialog constructor or getString fails. The result(PrenancyCoachBean) callback carries the same risk: it goes on to toast or call the listener with no check at all.

My plan is to read the reference once into a local Activity in on200Resp and return early if it is null. Reading it once also stops the referent from vanishing between calls while the dialog is being built. In result I return at the very top when activityRef.get() is null, before the isError branch, so the toast path is covered too. Keeping a weak reference is still right; it is the whole reason the manager does not leak the screen. I would still like to look at whether the listener should be told when the response is dropped, and I am leaving that as it is for now. A test should clear the reference before each callback fires, then check that nothing crashes and that no dialog or toast appears.